If a user taps register on the signup screen and then leaves the app before the server answers, the reply is lost. Signup never completes and the user is not taken on to choose interests. A reply that arrives while the screen is in the background should still finish the signup.

Today SignupActivity registers with mBus in onStart and unregisters in onStop. Any signup reply posted while the activity is stopped is never delivered. The progress dialog, which cannot be cancelled, stays up, and the user never reaches SelectInterestActivity. One fix would be to cache the reply and replay it in onStart. The simpler route is to widen the registration window: register in onCreate and unregister in onDestroy. Replies then reach the activity for its whole life. The handler will probably call finish and start the next screen while stopped, which Android allows. I'll also create a new SignupRequest on every submit so no field carries over from an earlier one.

The test needs a way to background a screen. I'll add a leave helper to AppTestCase that pauses and stops the matching controller. The test goes from login to signup and fills the form with one email. It taps buttonRegistrar, then leaves. It waits until the activity is finishing and asserts that the last started intent targets SelectInterestActivity.